The purchase invoice screen posts and matches EventBus events using bare integers: 200000 for the search refresh, 10004 for the customer pick and 14001 for the multi-store pick. Nothing ties these numbers to their meaning or to the screens that post or consume them, so a typo or a changed code elsewhere breaks the screen without any warning. The screen should refer to these events by named, shared codes, the same way the other purchase and wholesale screens are moving to, while keeping the behaviour exactly as it is now.

Right now PurchaseInvoiceActivity runs on literal event codes. The search dialog's confirm handler builds a map that includes isReturn and posts a PurchaseEvent with 200000, then dismisses. onEvent(WholesaleEvent) reacts only when the code is 10004 and pulls a CustomerEntity out of the "customer" key. onStoreEvent reacts to 14001 and fills storeCode from the selected store list. A reader can't tell what these numbers mean, and they only keep working if each one matches, digit for digit, whatever the other side posts or checks.

The project is gathering these numbers into a shared EventCode holder with nested groups, and other screens are already switching to it, for example SaleCode, WarehouseEventCode and PurchaseCode in the order list and direct-create screens. So I'll import EventCode and use PurchaseCode.REFRESH_DATA, WholesaleCode.SELECT_CUSTOMER and StoreEventCode.RESULT_SELECT_MORE_STORE. I won't declare local constants in this activity, because that would keep the values split up, which is the very thing causing trouble.

The one real risk is value drift. Each named constant has to equal the literal it replaces, or events will quietly stop matching. The other files use SELECT_CUSTOMER where they used 10004 and PurchaseCode constants in the 2000xx range, which fits, but I still need to check REFRESH_DATA against 200000 and RESULT_SELECT_MORE_STORE against 14001 in EventCode. A small test should check that those three constants equal 200000, 10004 and 14001. Nothing else in the handlers changes: the map keys, the null checks, the size-of-one branch and the dismiss order all stay as they are.